Field-linked business tracking in SRM brings in the wrong bills. When a purchase order is traced through a field link, returns that share the receipt entity and carry the order's number come back with the real receipts. Tracking should list only true receipts (or only returns), the same way PBD tracking already does.

In SRMBusinessTrackingExecuteHelper, the field-link path reads the link values from the source bill. It then queries otherEntityNumber for ids using only `otherFullKey in linkValues`. Receipts and returns live in one entity per pair and differ only by the isreturn flag. So a plain field match also pulls in returns that hold the same number. PbdBusinessTrackerExecuteHelper already handles this in getCustomQFilter, which adds the isreturn condition for those entity pairs and hands other entities the filter back unchanged. Today that method is private.

Rather than copy the switch into the SRM helper, I'll make getCustomQFilter public. Then I'll wrap the link filter with it before the query. That keeps one place that knows which entities need the flag. It also leaves unrelated entities untouched, because the method returns the filter unchanged for them. The tracking test should prove that pur_order 101 traced to pur_receipt yields 201 and 202 but not the return 204.